The lambda classes return `d5.k_2.a` as their result value, and a few places cast to `functions.Function3` or extend `q5.j_2`. The code should return the real `kotlin.Unit.INSTANCE` and use the standard Kotlin types, so the code reads clearly and links against the Kotlin stdlib.

In StateToggleAction, every branch of the switch sets the state to FALSE or TRUE and then returns `d5.k_2.a`. The other callback and composable-content classes end the same way. The name is unclear, but it is used everywhere as the "no result" value, which makes it Unit. A few other spots also refer to unclear names. They cast lambdas to `functions.Function3` or extend `q5.j_2`, and those stand for `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Lambda`.

I switch to `kotlin.Unit.INSTANCE` across every file at once, rather than adding a local alias, so that no mixed uses are left behind. That includes the `I.z_2.d` effect key in ShareDialogs. Changing that key value means the effect's key becomes a different constant. It stays constant across recompositions, so the effect should still start once, but I want to check this. The EmptyCallback doc comment names the value too, so I update it as well. The switch branches and the setValue calls stay exactly as they are. A test should confirm each branch still sets its state and returns Unit.